The class getDefaultCardNumber is typed against editExternalAccounts and its nested invoke options type, and its invoke() accessor returns the api's create() value. That hides what the class actually wraps. It should work with the Api type and its ApiOptions, and invoke() should return the api's name. Callers then get a meaningful identifier, not an opaque value.

Today getDefaultCardNumber holds an editExternalAccounts instance in invokeSuspend, an editExternalAccounts.invoke in invoke, and a tag string in values. The private constructor is reached only through the static factory invokeSuspend. The accessor invoke() returns invokeSuspend.create(), and its comment says it returns that value rather than the tag. I want this class to carry an Api with Api.ApiOptions, so I am retyping the generic bound, both fields, the constructor parameters and the factory signature to match. invoke() will call getName(), which gives back the api's name. The tag stays where it is, and the behaviour of the private constructor and the factory does not change. I am also updating the comment so it still says the tag is not returned.

I am not adding a second wrapper or an adapter, because the factory is the only way to build one and retyping it directly keeps a single construction path. Other callers of invokeSuspend probably pass editExternalAccounts today and need a look so they pass an Api. The equals and hashCode overrides further down probably compare these fields and should still work after the retyping. A test should build one through the factory and check two things: invoke() returns the api's getName(), and it never returns the tag.